The task-completion guards in the task detail screen and the subtask adapters compare `taskApprovalStatus` against a bare `0` next to named `ETaskApprovalStatus` values. A reader cannot tell what 0 means. That status should be expressed through the approval-status enum, with the completion-blocking behaviour left unchanged.

In `FinishTaskValidationAction`, completion is blocked with the "waiting approval" toast when `taskApprovalStatus` equals `NO_ONE_HAS_APPROVED.code` or the literal 0. The comment says 0 is treated the same as NO_ONE_HAS_APPROVED. The same raw 0 appears in `TaskDetailChildTaskAdapter` and `SubTaskAdapter`. There it sits beside `REJECT_APPROVAL`, `NO_ONE_HAS_APPROVED` and a null check. So one status value has no name, and each check hard-codes it separately. I will reference it as `ETaskApprovalStatus.NONE.code` at every site. The enum probably needs a `NONE` entry whose code is 0, and I should confirm that or add it.

The value must stay exactly 0, so none of the conditions change meaning. Null is still handled by the explicit null checks where they exist. In the SubTaskAdapter second check, a null status still passes. The surrounding files are also dropping `as TaskDetailPresenter` casts on `mPresenter`. That suggests its type is being narrowed elsewhere; I should check it, though this file still uses `mPresenter!!`.

A test should assert that `NONE.code == 0`. It should also check that a status of 0 still shows the waiting-approval toast and blocks completion.